The ad-setup comments in the fragments carry step-number prefixes such as "Step 3 -", "Step 4 -" and "AdMob3." that look left over from a tutorial. The sequence has gaps and no longer matches the code. The comments should just describe what each line does, so readers aren't misled.

In Fragment1, the comment before the getAdSize/setAdSize call starts with "Step 4 -". Inside getAdSize, the comment before getCurrentOrientationAnchoredAdaptiveBannerAdSize starts with "Step 3 -". In this file they appear out of order, and no sequence runs through the code. They suggest an ordering that doesn't exist. Fragment3 has the same pattern: "Step 2 -" and "Step 3 -" in its getAdSize, and an "AdMob3." label on the Japanese comment before adaptiveBanner.loadAd.

I'm removing the prefixes and keeping the descriptive text as written. I considered renumbering the steps, but that would still tie the comments to a sequence the code doesn't follow, and it would break again the next time someone edits. The change touches comments only, so behaviour stays the same and there is nothing to test beyond building. I'll keep Fragment1 and Fragment3 consistent with each other. Other fragments probably still need a look for the same leftover labels.